The VIP jobs in the welfare tests never exercise the actual payment. After ordering VIP from the gift dialog, the test only checks that the pay screen opens, then marks the membership paid directly on the test server before claiming the gift. The cashier, the balance payment and the pay password are never touched, so a broken checkout would still pass. I want the gift journey to pay for VIP at the cashier like a real user: from the account balance, with the pay password, reaching the payment success screen and leaving the balance reduced by the VIP price.

VipTest extends WelfareScreen and runs as the default DEMO user. In the gift flow (J4 and J5), tapping the dialog's submit creates a VIP order with a final_amount of 99.00. The test then checks only that the started screen is RechargeOrderPayActivity and that the order's final_amount is 99.00, and calls server.vipPaid(DEMO, "1") to make the user a member before claiming the gift. The J2 test also calls vipPaid(DEMO, "2") to check that an SVIP member cannot buy the lower level. So the order is settled on the server side, and the app's own payment path is never driven.

To pay at the cashier, the user needs enough balance and a pay password. DEMO probably has neither, so I switch this class to the seed user 13900000000, which has a balance of 100.00 and a pay password, and keep it in a BUYER constant. WelfareScreen's login(Context) and state() are the hooks that choose the user. I override both: login calls a login(context, BUYER) overload, and state parses server.gameState(BUYER). I still need to confirm that those hooks are protected and overridable, and that the base class and fake server have the per-user login and gameState(user) overloads. If not, they have to be added there. Changing the default user in the base class instead would affect every other welfare test, so a per-class override is the narrower choice.

In the gift flow, I follow the started intent into the real RechargeOrderPayActivity instead of only reading its class name. I tap go_pay_TextView, find the password dialog's password_input_KeyboardView, and click its digit keys by tag for "246810". That only works if the keypad tags its keys with their characters, which I need to check. After settling, the next screen should be RechargeOrderPaySueccssActivity, and the buyer's advance should read "1.00", which is 100.00 minus the 99.00 order. J5 then claims the gift with no vipPaid shortcut, so membership has to come from the payment itself.

The SVIP check at the end of J2 relies on vipPaid(DEMO, "2") and counts vip_orders through state(), which now reads BUYER. Left as it is, it would set the wrong user and count the wrong orders, so I take it out of this test. Whether that rule is still covered elsewhere, or should come back as its own test paying as BUYER, needs a look.

The test should pin down four things. The order's final_amount is 99.00. Paying with the right password leads to the success screen. The balance drops to exactly 1.00. After that payment, the gift claim with an address goes through without any server-side shortcut. Since state() is now per buyer, the earlier J2 assertions on order_id and role_type "2" read BUYER's orders, and they should still hold because that test orders as the same logged-in user.